The popup-opening path in the web chrome client reads its "open_popup_in_original_web_view" switch from an in-house feature config. We want that switch to come from Firebase Remote Config, so the behaviour can be changed remotely like our other flags. Existing defaults should be kept.

Today openUrl takes FeatureConfig.getInstance() and checks "open_popup_in_original_web_view". When the value is unset (ConfigValues.isUnset), or when the flag is true, it stays in-app and goes on to the mailto handling and the branches after it. Only an explicitly false value sends the URL out through an ACTION_VIEW intent. I want the same rule, read from FirebaseRemoteConfig. I'll switch the instance to FirebaseRemoteConfig.getInstance(), add the import, and keep the flag name and branch structure as they are.

The tricky part is telling "unset" apart from "false". I plan to treat an empty getString result for the key as unset. That should hold as long as no default for the key is registered, which is worth checking. The config.getClass() call looks like an unclear null check, and I'll leave it in place. Tests should cover three cases: with no value the URL stays in-app, with true it stays in-app, and only with false is the external intent started.